The review creator interface types its profile picture through an image-fields type nested in an outer convertible interfaces class. The image-fields interface now stands on its own in the convertible package, so the creator's profile picture needs to point at that standalone type to keep compiling.

Right now the Creator interface imports the outer `ConvertibleGraphQLInterfaces` class and declares `getProfilePicture()` as returning the nested `ConvertibleGraphQLInterfaces.ConvertibleImageFields`. The image-fields interface is now a top-level interface in the `com.facebook.graphql.querybuilder.convertible` package. It extends `Parcelable` and `GraphQLVisitableModel`, and its name contains a dollar sign. With the type living there, the dotted nested reference probably no longer resolves. The fix is to import the standalone interface directly and use it as the return type. This also matches how this file already names its sibling types, such as `ReviewFragmentsInterfaces$ReviewCreationFields$Creator$Friends`. I could keep a nested alias inside the outer class, but that would leave two names for one type.

Classes that implement Creator, or that call `getProfilePicture()`, need their return and variable types checked against the new interface. The same goes for anything else that still imports the outer class only to reach `ConvertibleImageFields`. The main test is that everything compiles. Beyond that, a model implementing Creator should return a profile picture that is both `Parcelable` and `GraphQLVisitableModel`, and it should still be `@Nullable`.